When the background outbox worker runs, it sets up the todo and voice note stores but not the quick notes store. Queued quick note edits may then not be handled right when the outbox drains, for example after the app process is gone. Quick notes should be ready before draining, just like the other stores.

Right now OutboxWorker.doWork touches TodoStore.get(app) and NotesStore.get(app) before it calls drainOnce with the paired flag, the outbox and a lazy api provider. The comment explains why: the stores must exist before the outbox loads. Probably this is because each store registers how its own entries are sent or applied. QuickNotesStore also goes through the outbox, but it is never touched here. When WorkManager starts the worker in a cold process, quick note entries could be drained with nothing set up to handle them.

The fix that fits the existing pattern is to import QuickNotesStore and call QuickNotesStore.get(app) next to the other two, before drainOnce. I don't want a separate init path. I still need to check that QuickNotesStore.get is idempotent and cheap, and that it can't depend on the outbox already being loaded. A test should pin down that a queued quick note entry drains correctly in a fresh process where only the worker has run.